The explanatory comments in the account panel's composable code still refer to composer calls by short opaque names such as `k`, `a0` and `o0`, while the code itself calls `createNode`, `startReplaceGroup` and `useNode`. Readers cannot match the comments to the calls they describe. The comments should name the calls the code actually makes, so the notes on group and node balancing can be trusted when the code is edited.

In this panel the code already calls `composer.startReusableNode()`, `composer.createNode(factory)`, `useNode`, `startReplaceGroup(...)` and `endReplaceGroup()`. Three comments here still use older short names. The node-opening comment says "composer.k with the node factory". The connection-count comment says each branch "opens a group with a0". The plural-count comment says each inner branch "opens its own a0 group". A reader checking the balancing rules against the code finds no `k` or `a0` and has to guess the mapping. That defeats the purpose of comments whose whole job is to explain how groups and nodes are opened and closed.

The fix is to replace each stale name with the method the code calls: `k` becomes `createNode` and `a0` becomes `startReplaceGroup`. Everything else in those comments stays the same, including the resource ids, the "—" fallback and the note that the empty branch also balances its group. I am keeping this to comment text only, because behaviour is not in question. Sibling UI classes carry the same kind of stale references (`o0`, `e0`, `p(false)`, `T`), so they get the same renaming in step. I should still search the rest of the project for any leftover short names. A test cannot meaningfully check comments, so the check is that the code compiles unchanged.